HistoryViewModel_Factory holds its three use-case providers under a single raw, untyped provider type. That means get() has to cast each result, and nothing stops a caller from passing the providers in the wrong order. Such a mix-up still compiles and only fails at runtime with a ClassCastException when the view model is built. I want the factory's constructor, create() and fields to carry the use-case types, so a wrong or swapped provider becomes a compile error and the casts go away. Sibling view-model factories are being moved the same way.

Today HistoryViewModel_Factory implements the unclear c_2 interface and stores three fields of type a_2: the get-all, delete-one and delete-all visited-page providers. The constructor and the static create() take three a_2 parameters. get() calls each provider, casts the result to GetAllVisitedPageUseCase, DeleteVisitedPageUseCase or DeleteAllVisitedPagesUseCase, and passes them to newInstance. The comment there warns that the argument order must match and that a wrong type throws ClassCastException.

The problem comes from the erased types. All three parameters share one type, so swapping two of them at a call site compiles cleanly. The error only appears the first time get() runs, which could be long after the graph is wired. The casts are the only check, and they run late.

I'll make the class implement Factory<HistoryViewModel> and type each field and parameter as Provider of its specific use case, using dagger.internal.Factory and javax.inject.Provider. With typed providers, get() can pass the results straight to newInstance without casts. The ClassCastException half of the comment no longer applies, so I'll drop it. I'll keep the note about argument order, because newInstance still expects get-all, delete-one, delete-all. I could keep a_2 and add runtime instanceof checks, but that only moves the failure slightly earlier. The new sibling pattern points clearly at generic typing. The Home, Settings and Splash factories are getting the identical treatment, so this stays consistent with them.

I also have to check the rest of the project. Every place that calls create() or the constructor must now supply correctly typed providers. Those are probably component or module code, and they may currently pass raw a_2 instances. Whatever produces those providers needs to yield Provider<...> values that match, and that still needs a look. If those call sites hold raw types, they may compile with unchecked warnings and not fail, which would quietly bring back the old runtime risk. I'd rather make them typed too. newInstance's signature isn't visible in this hunk, but I expect it already takes the three concrete use-case types, since it accepted the cast results. The get()-per-call behaviour stays as the class doc describes: a new HistoryViewModel from fresh provider results each time.

For testing, I want a test that builds the factory through create() with three stub providers, calls get(), and checks that the view model receives each use case in the right slot. A second get() should return a different instance and call each provider again. A compile-level check that swapped providers are rejected is the real value here, but it can't easily live in a unit test. Reviewing the call sites covers that instead.